The trade order calls still reach the dev-mode check through `DevSwitchProxy.instance.isDevMode()`, and they decode JSON with an untyped `GsonUtils.fromJsonElement` call. Other call sites use other names for the same things. The cancel-condition-order call should match the shared API used in the rest of the trade code, so that every call site reads the same way.

In `cancelConditionOrderCall`, a successful response (code "0") must carry encrypted data. If it carries a plain JSON object or array, the call throws a `GeneralSecurityException` unless dev mode is on. That check goes through `DevSwitchProxy.instance.isDevMode()`. The payload is then decoded with `GsonUtils.fromJsonElement(json, it)`, and the target type is left to inference. Elsewhere the same check is spelled `isDebug()` or `isDebugEnabled()`, and parsing goes through `parseElement`, `toJsonElement`, `fromJson` or `convertElement`. I'm settling on `DevSwitchProxy.isDevMode` as the single check, and on `fromJsonElement` with an explicit type argument for decoding.

The behaviour must stay the same. Plain JSON with code "0" is still rejected unless dev mode is on, and the data still decodes to `TradeConditionOrderCancelResp.Data`. I'm naming the type explicitly so the `Class` argument and the generic agree, and so inference cannot choose a different overload. `cancelBrokerOrderCall` gets the identical edit. Tests should cover three cases: plain JSON with code "0" throws when dev mode is off, it passes when dev mode is on, and the decoded value is a `TradeConditionOrderCancelResp.Data`.